The splash ad helper takes its success and failure callbacks through a base-library type whose name, `c_2` from `com.android.base.f`, says nothing about what it is. This makes the helper's public API hard to read and use. The shared callback types are getting descriptive names, and the splash helper should accept the properly named value-callback type like the other ad helpers do.

Right now SplashAdHelper stores `failCallback` as `c_2<String>?` and `successCallback` as `c_2<CAdSplashData<*>>?`. Its fluent setters `setFailCallback` and `setSuccessCallback` take the same opaque type. That type is a generic single-value callback. The base library is naming it `ValueCallback` in `com.android.base.common`, alongside a no-argument `Callback` with `back()`. VideoAdHelper and InsertAdHelper move to those names at the same time. If the splash helper keeps importing `com.android.base.f.c_2`, it will probably stop compiling once that type moves. So I'm switching the import, both field types and both setter parameter types to `ValueCallback`.

The generic arguments stay the same. The setters still return `this` for chaining. Wherever the stored callbacks are invoked further down the file, the calls need checking against the method name `ValueCallback` declares, in case it differs from the old one. Callers that build these callbacks also need updating to the new type. A compile of the module, plus one load that fires each callback, should confirm the wiring.